The fundings continuation still points at the old repository class name and at its old suspend method. The repository now uses the renamed class and a `getFundings` accessor. The continuation should follow the current repository API so that resuming a suspended fundings fetch still reaches the right method and the code compiles.

Today `FundingsContinuation` keeps a `FundingsRepositoryImpl` reference. Its `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `repository.fundings(this)`. The repository has been renamed to `FundingRepositoryImpl`, and its entry point is now `getFundings`. So the field type, the constructor parameter and the re-entry call all have to follow. The sibling continuations for jackpots, products and subventions are getting the same treatment, so this one should match them.

I only change the type and the method name. The result and label handling, including `label |= Integer.MIN_VALUE`, stays as it is. The resume path depends on `getFundings` reading that bit to reuse this continuation instead of allocating a new one. Whoever constructs this continuation, probably inside `getFundings` itself, still needs a look to confirm it passes the renamed type. A test should suspend and resume a fundings fetch and check that the result comes back through `getFundings` with the state carried over.